Saving input history calls setting-DAO methods by old names: queryHistoryInput, updateHistoryInputCount and saveHistoryInput. Those names no longer match the DAO's history-input methods, so the save task is out of step with the DAO. The history bump should keep working as before: an existing entry's count goes up by one, and a new value is stored with count 1 and a timestamp.

Right now SaveHistoryTask skips blank values. For each remaining key and value it asks the setting DAO whether a history entry exists. If one does, it adds one to the stored count and writes that back by the entry's id. If not, it builds a new HistoryInput with count 1, the key, the trimmed value and the current time, and saves it. The DAO's history-input methods now use get/update-by-id/insert names, so I point the three calls at getHistoryInput, updateHistoryInputById and insertHistoryInput. Elsewhere ConfigMapLoadTask moves to getHistoryValueMap in the same way. I keep the arguments and the flow as they are. Only the names change, and the increment rule and the timestamp-only-on-insert behaviour stay the same.

I should check that updateHistoryInputById really updates just the count for that id, and that the new get method returns either a failure or a null body when nothing matches. Otherwise the insert branch would break. A test should pin down that a stored count of 3 becomes 4. It should also check that a new value is saved with count 1, its trimmed value and a timestamp.